The measurement progression screens assume every check-in entry in the measurement aggregate is a nested map of measurement values. When an entry has another shape, the screens can fail. Entries that are not maps should be skipped, and charts should still be built from the valid ones.

In `MeasurementProgressionDetailViewModel`, I sort the check-in keys of `measurementAggregate.measurementAggregate`. For each one, I read `.keys` and call `.get(...)` directly on the entry, in two places: once iterating every key, and once looking up `measurementModel.firestoreKey`. That only works if the entry is already typed as a map. The aggregate's value type is probably broader now, so an entry can be something other than a nested map. My fix is a safe cast, `as? HashMap<String, Any>`, at each access. A non-map entry then becomes null, and the existing `?.` chain skips it. The existing non-zero check stays unchanged. I prefer this over changing the model type, which other code probably relies on.

I need to watch the edge cases. Because of erasure, the cast checks only the `HashMap` class, not the key or value types, and it raises an unchecked-cast warning. Any `Map` that is not a `HashMap` would also be silently skipped, which is worth checking against how the data is deserialized. `HomeProgressionViewModel` needs the same treatment. A test should feed an aggregate that mixes map and non-map entries. It should assert that points come only from the map entries, and that zero values are still dropped.